In the diagnosis screen, every hardware check is fetched from the feature factory through an accessor whose name has nothing to do with what it returns. The Bluetooth check comes from something called a "local source", the fingerprint check from a "cache", the flashlight check from a "reporter". Anyone reading or changing the activity has to look up each accessor to find out which check it is, and it is easy to wire the wrong check to a feature. Each accessor and the type it returns should be named after the check it provides. Run-time behaviour must stay the same.

Right now DiagnosisActivity fills each presenter field from featureFactory with getters like getDiagnosisModule, getDiagnosisRemoteSource, getDiagnosisLocalSource, getDiagnosisRepository, getDiagnosisStore and so on. Only the field names say which feature is meant: featureTwoPresenter, featureThreePresenter, locationPresenter, wifiPresenter, simPresenter, fingerprintPresenter, vibrationPresenter, speakerPresenter, usbPresenter, flashlightPresenter. The getter names look like data-layer roles, such as repository, uploader, parser or tracker. Nothing in them ties to phone signal, battery, RAM or USB. The activity reads as if it were plugging storage classes into UI features.

The cause is the naming in the diagnosis.core types and in the DiagnosisComponent interface, and the activity only repeats it. The interface's doc comment already maps feature ids to checks: 2 phone signal, 3 battery, 4 Bluetooth, up to 20 USB, 22 volume buttons, 26 brightness and 29 flashlight. The fix is to rename each type and its accessor to match that mapping. Then the activity reads featureThreePresenter = getBatteryCheck() and needs no lookup. I could leave the factory alone and only rename the presenter fields, or add comments at each call site. That would leave the misleading type names everywhere else they are used. Renaming at the source, in the types, the component and its implementation, fixes every reader at once.

The work is a pure rename, and the mapping has to carry over one for one. Module becomes phone signal, RemoteSource becomes battery, LocalSource becomes Bluetooth, Repository becomes location, Store becomes Wi-Fi, Session becomes RAM, Settings becomes internal storage, Mapper becomes external storage, Validator becomes CPU, Tracker becomes SIM, Notifier becomes sensor, Cache becomes fingerprint, Sync becomes proximity, Analytics becomes vibration, Parser becomes microphone, Formatter becomes earphone, Helper becomes USB, Preferences becomes volume buttons, Client becomes brightness and Reporter becomes flashlight. The speaker branch needs the most care. When feature.isEarpieceSpeaker() is true it used getDiagnosisUploader, so that becomes getEarpieceCheck. Otherwise it used getDiagnosisDownloader, which becomes getLoudspeakerCheck. If I swap these, the voice-call volume prompt gets paired with the wrong output. The two probably share one SpeakerCheck type, so the compiler would not catch a swap.

Everything around these calls stays as it is. initFeatureTwo still checks currentFeature for null before assigning and starting. initVibration still calls prepare() on the presenter instead of a start method. The speaker path still sets speakerVolumeMessage from the same two string resources. Each init method except initVibration still assigns the field and then calls its start method. I am not touching any lifecycle or ordering.

Other code has to move with this. The diagnosis.core classes get their new names. DiagnosisComponent gets the new accessor names and return types. DiagnosisComponentImpl gets renamed provider fields, for example phoneSignalCheckProvider in place of diagnosisModuleProvider, plus new imports. Another module-level file imports a subset of these types and also needs updating. I still need to search the project for any other user of the old types or getters, such as tests, other activities or modules that bind them, so nothing keeps a stale reference.

A test should pin down that each init method asks the factory for the check matching its feature. A mocked factory can verify that initFingerprint calls getFingerprintCheck, initSim calls getSimCheck, and so on for every feature. It should also cover both speaker branches: an earpiece feature must get getEarpieceCheck and the call-volume message, and the other case must get getLoudspeakerCheck and the media-volume message. A build of the component is enough to confirm the interface and its implementation still agree.